SafeKeyboardHelper, the helper behind the shuffled number keyboard, still gets its keyboard XML and keyboard view id through an AppResources indirection. It also imports LoadingUtils from a helper package that the rest of the code is moving away from. Sibling views are being moved onto the generated resource class and the shared app.ui LoadingUtils, and this class should follow, so it builds against the same resources as its neighbours. Keyboard behaviour must not change: shuffling, lazy rebuilding and both constructors should work as they do now.

SafeKeyboardHelper loads its layout in three places: the lazy refresh path and the two constructors, one using the activity and one using a given root view. Each place uses AppResources.xml.keyboard_number for the Keyboard and AppResources.id.keyboard_view for the view lookup. LoadingUtils comes from common.helper.base.utils. Nearby classes such as PastTermView and ExamView301/302 are dropping their AppResources wrappers for direct R references and switching to app.ui.LoadingUtils. This helper is probably one of the last users of the old imports.

I'll import com.cyrevio.ambulatory.R and change every AppResources.xml and AppResources.id use to R.xml and R.id, keeping the resource names as they are. Going straight to R is simpler than keeping a forwarding class alive for one file, and it matches what the sibling views do. Those siblings don't agree on the R package, though: PastTermView imports com.cyrevio.ambulatory.R and the ExamViews import app.common.core.R. So I still need to check that keyboard_number and keyboard_view are actually generated in the module whose R I import. The LoadingUtils import is only a package change. I should confirm that the app.ui version has the same methods this class calls, since those call sites aren't touched here.

Nothing in the logic changes. keyboard and keyboardView are still rebuilt only when null, and shuffleKeyLabels still runs when shuffleEnabled is set. A test should check three things: both constructors end up with a non-null keyboard and view, keyboard_number inflates, and a refresh with shuffling on keeps the same set of key labels.